The edit-profile response callback does not build against the current project. It imports LoadingDialog from a package that no longer holds it, and it logs the raw response through an unclear field `p` instead of the status message. It should compile and log something readable.

EditProfileResponseCallback dismisses the loading dialog and logs "response1: " followed by `response.raw().p`. After that it reads the "data" object when the response succeeded and has a body. The LoadingDialog type now lives under app.dialog, so the import from ui no longer resolves. `p` is an unclear member on the raw response. What it means is to log the HTTP status message, so I call `message()` on the raw response instead. This matches what I'm doing in EditProfileCallback and the Kotlin ProfileFragment, where the same log line becomes `raw().message()`. I keep the import order and the surrounding logic untouched.

Edge cases: the log still runs before the success check, so error responses keep getting logged. The message can be empty for some responses, and that is fine for a log line. Any other file that still imports ui.LoadingDialog probably needs the same fix. A test should pin down that the dialog is dismissed and that a successful response with "data" fills the form.